When the sun-application-client descriptor is written for WebLogic 6.1 or WebSphere 5.0 sources, the server's own app-client descriptor path is never found, so its settings are lost. The lookup should find that descriptor so the converted client keeps its server-specific configuration.

Here appClientUri points into the output tree. For source servers 102, 103 and 118 the code looks it up in wls61AppClientMap, and for 117 in was50AppClientMap. Copyfile fills those maps keyed by the input-tree path, so looking them up with the output path probably gives null every time, and appClientPath stays unset. I will turn the output path back into the input path by swapping the getOutDir() prefix for getInputDir(), and use that key for both map lookups. The 108 and 111 branches build their path from the client's directory, so they keep the output-tree URI.

The substring assumes appClientUri starts with the output dir. If it doesn't, the key will be wrong, and that needs a check. A test should fill the maps with input paths and confirm the writer picks up the proprietary path for 117 and for a WLS 6.1 code.